The phone and soft-keyboard helpers in StringUtils are called under several names across our account screens. Phone format checks appear as checkMobile, checkMobileInput, checkPhoneNumber and validateMobile. Boolean phone checks appear as isMobileValid, isPhoneNumber and isMobileNumber. The keyboard is driven by toggleSoftInput in some places and setSoftInputVisible in others. This makes it hard to tell whether the screens validate numbers the same way. Each operation should have one name used everywhere, with no change in behaviour.

Today ActiveRebindAccountActivity calls StringUtils.toggleSoftInput with an explicit true or false to show or hide the keyboard on etVerifyCode. It calls StringUtils.checkMobile in the voice-code span with the empty-number and format-error strings, and StringUtils.isMobileValid in the button-state refresh. Other screens do the same jobs through different names. UnbindMobileActivity already uses setSoftInputVisible but still uses checkMobile. ForgetPasswordActivity uses checkPhoneNumber and isPhoneNumber, MobileLoginActivity uses validateMobile and isMobileNumber, and RebindAccountActivity uses checkMobileInput. I am settling on three names. setSoftInputVisible is already the more descriptive one, since it takes a target state rather than toggling. validatePhone is for the check that takes the two message strings, and isValidPhone is for the pure boolean. This is a rename, not a new abstraction. Every call site keeps the same argument order, including the context, the number and the two string resources, so the wrappers can map straight across.

In this file I switch the two keyboard-show calls, the keyboard-hide call in the span, the validation call and the validity check. RebindClickListener, GetCodeClickListener, UnbindMobileActivity, RebindAccountActivity, ForgetPasswordActivity and MobileLoginActivity change with it. The comments that still say checkMobile probably need updating too. The old StringUtils entry points need a look, to confirm the variants really behaved the same before any are merged or dropped. A test should pin down that validatePhone returns false and shows the right message for both an empty number and a badly formatted one, and that isValidPhone agrees with it.